In the alert code, several local variables and one method parameter use the "m" prefix. That prefix normally marks member fields, so these names suggest class state that does not exist. In the birthday/anniversary alert receiver this covers the intent forwarded to the alert service, the intent passed into the notification method, and the notification manager. In the alert service it covers the database manager created when an entity's alert date is updated. These locals should get plain, descriptive names. The point is that readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

In AlertReceiver, the code that forwards an alert to AlertService builds a local Intent called mIntent. It copies the incoming extras into it when there are any, then passes it to startService. setBirthMemoryNotification takes an Intent parameter that is also named mIntent. It reads the "data" extra from it as a BirthDayEntity, and it fetches the system notification service into a local called mNotificationManager. That local is null-checked before the channel is created on Android O and later and before notify is called. In AlertService, updateEntityDate creates a local BirthDBManager named mBirthDBManager. By convention "m" marks fields, so all of these names mislead. The parameter is the worst case: the same name, mIntent, means a freshly built service intent in one method and the received alert intent in the other.

I want names that say what each thing is. The forwarded intent becomes serviceIntent. The notification parameter becomes alertIntent, since it carries the alert payload. The others simply drop the prefix, giving notificationManager and birthDBManager. I am not turning any of these into fields. They are only used inside their methods, and a cached manager or intent would add lifetime questions that this task does not call for.

Every use has to move with the rename. In the receiver that means the putExtras and startService calls, both getSerializableExtra reads, the null check, and the three calls on the notification manager. In the service it is the updateBirthMemory call. The public signature of setBirthMemoryNotification only changes a parameter name, so callers are unaffected. A quick search for leftover "m" locals in these two classes is still worth doing. I also need to confirm that none of the new names shadows an existing field or another local in the same scope. My guess is that none does.

No logic moves. The extras null check, the "data" null returns, the notification id and request-code scheme, and the Android O channel branch all stay as they are. No new test is needed. Existing coverage, if there is any, should still pass: the service should start with the copied extras, the notification should be posted under its id, and the entity's alert date should be advanced and saved. A clean compile is the main check.